When a prayer alarm of the "notification" type fires, the system tray should hold exactly one notification for that prayer, with nothing left over or duplicated. No test covers this today, so a regression could leave extra or missing notifications unnoticed.

The test class already exercises prayer alarms, including re-arming a prayer for the next day across a month's end. No test checks what the alarm service leaves in the notification manager when a plain notification alarm fires. The service probably posts a notification and may also start a foreground or helper notification, so a stray or duplicated entry could stay in the tray unseen. I want that outcome pinned down.

I build an Intent to AlarmService with requestCode 3, PrayerName FAJR and AlarmType "notification". I start the service through Robolectric's buildService with create and startCommand, then assert that the shadow NotificationManager reports a size of exactly 1. Driving the real service lifecycle catches whatever it posts or cancels on start. Checking the count alone is enough for now. Whether the service currently passes still needs a run against the real code.